The class in app.live.epg that backs the live-player settings dialogs has a misleading name. PlaybackTimeSource suggests it supplies playback time, but it is really an adapter that reads and applies one live-playback setting, chosen by an integer passed when it is built. The theme, render, player and live-theme dialogs all build one. Rename it so the name says what it does, and update every place that refers to it, so readers are not misled and the build still compiles.

PlaybackTimeSource extends SettingOptionsAdapter. Its constructor takes the option list, the LivePlayActivity and a setting int. The dialogs pass values like 8, 9, 10 and 11 to pick which setting it handles. Nothing about it tracks time, so I'm renaming it to PlaybackSettingAdapter. I'm doing a plain rename and not splitting it into one class per setting. A split would be the bigger step the int switch seems to invite, but it is a larger behaviour change than a naming fix calls for. In DelegatingCallback, onIntValue casts target to this type in case 0, case 2 and the default branch. Case 2 also stores the position through Hawk after onSettingChanged returns. Those casts, the constructor's doc comment and the import all need the new name. The ChannelListener branch for kind 1 stays the same. So does the rule that a type mismatch shows up as a ClassCastException only when a call arrives.

Other places must change in step. These are the dialogs' fields and constructor calls, ThemeDismissListener, ThemeClickListener, the setProgressManager cast, and WebSettingsUtil's getter. That getter reads a LivePlayActivity field, so the getter and the field should probably both be renamed. LivePlayActivity itself still needs a look for that field and any other uses. The class comment also mentions "settingsRecycler", and I'll tidy that wording as well. Since behaviour should not change, the main check is that the project compiles. A test could also pin down that kind 2 calls onSettingChanged before it stores the position.